The view setup in TAPActivity and several other screens still casts every findViewById result by hand. Since findViewById is generic, those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In initViews, TAPActivity assigns six fields (container, agreeButton, checkBox, policyText, summaryText, titleText) from findViewById, each with an explicit cast to LinearLayout, TextView or CheckBox. With the generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. The fix is to drop them and keep the same IDs and assignment order. The rest of initViews, including the SpannableString setup, stays as it is. This assumes the project compiles against an SDK level where findViewById is generic, which is probably already the case given the lint noise. Each field's declared type must still match the real view in the layout. A mismatch would still be a runtime ClassCastException, just raised at the assignment instead of at the cast.

I'm applying the same cleanup across the other activities, the adapter and the notification helper, so the codebase uses one style. I'll keep inline casts where there's no typed target, as in WhiteListAdapter's ImageView call. No new behaviour needs a test. A build plus opening the terms screen and checking that the agree button and checkbox still bind is enough.